The setup code for the wakelock message channels is hard to read. Its parameter and locals carry names that say nothing: the first parameter is `m`, the channel-name suffix is `str`, and the two channels are `basicMessageChannel` and `basicMessageChannel2`. To tell which channel carries `toggle` and which carries `isEnabled`, a reader has to parse the long channel-name strings. I want these renamed so each name states its role. Behaviour must stay exactly the same: the same channel names, the same codec, the same handler indices, and clearing both handlers when the api is null.

Today `WakelockApiSetup.setUp` takes its first argument as `m`, which it never uses. It builds an empty `messageChannelSuffix` and keeps a dotted form of it in `str`, but only when the suffix is non-empty, which it isn't. It then creates two `BasicMessageChannel`s on the `dartExecutor` with the shared `codec`. The first is on the `...WakelockPlusApi.toggle` name and gets `ChannelHandler(api, 0)`. The second is on `...isEnabled` and gets `ChannelHandler(api, 1)`. When `api` is null, both handlers are set to null. Nothing about this behaviour is wrong. The problem is only the names: `basicMessageChannel2` says nothing about which method it serves, and `str` hides that it is the suffix with its separator.

I'll rename them to names that say what each thing is: `companion` for the unused first parameter, `separatedMessageChannelSuffix` for `str`, and `toggleChannel` and `isEnabledChannel` for the two channels. Other classes in the same cleanup get the same treatment. The WeChat activities get descriptive names in place of `api$delegate` and `api_delegate$lambda$1`, and the download task renames its fields. So a rename-only pass here fits. I'm not going to restructure the method, for example by looping over a table of method names and indices. That would move the code further from the pattern the Dart side expects, and it would risk changing which index goes with which name.

The one edge case is that renaming must not touch the string literals or the index wiring. If `toggle` and `isEnabled` got swapped, messages would go to the wrong handler, or go unhandled if a name stopped matching the Dart side. A test should register a fake api and check two things. First, a message on each full channel name reaches the right `ChannelHandler` index. Second, calling `setUp` with a null api leaves both channels with no handler. Callers are probably unaffected, since the parameter rename doesn't change the signature's types, but I'll still check them.